The hashCode of DetailedBadgeSizes folds its float fields through an unclear helper, p1.f_2.b, so a reader cannot check the arithmetic against the fields that equals compares. It should spell out the usual multiply-by-31 fold directly while returning exactly the same values.

Right now hashCode starts from Float.hashCode(height) times 31, then passes the running value, outsideBorderWidth and 31 to p1.f_2.b. It adds textProperties' hash, multiplies by 31, and folds leadingIconSize and trailingIconSize through the same helper. contentPadding and shape are combined last. The sibling classes use the same kind of helper (p1.f_2.c for ints, p1.f_2.d for booleans), and there they are being replaced by plain (acc + X.hashCode(field)) * 31. So p1.f_2.b probably means (acc + Float.hashCode(value)) * 31, and I will write each step that way.

Keeping the numbers the same is what matters. The order of fields must not change, and every step must add before it multiplies. Int overflow wraps the same way in both forms. Float.hashCode treats NaN and signed zero exactly as the helper presumably did. The comment above still names p1.f_2.b and l0_2.e, so it probably needs a look. A test should fix known hash values and check that equal instances hash alike.